The draft events list misbehaves when things go wrong. Offline, pull-to-refresh keeps spinning and the load-more row stays visible. A later load-more then skips a page, because the page number was advanced even though nothing was fetched. An unsuccessful response while loading a later page replaces the whole list with the "no records" message. A failed request leaves the refresh spinner running. After several reloads, one swipe can be handled more than once. The spinner should also belong to this screen's own view, not to whichever instance was created last. The same fixes are wanted in the past events and home screens.

`DraftEventsFragment` keeps its `SwipeRefreshLayout` in a public static field. The comment in `initViews` says this means the response callbacks stop the spinner of the most recently created view. With two instances alive, or after the view is recreated, one fragment's callback can stop another fragment's spinner and leave its own spinning. I'll make it an instance field. A static field would be read as `DraftEventsFragment.swipeRefreshLayout`, so any such reference elsewhere in the project will stop compiling, and I still need to check for those. `eventList` stays static, since the adapter and `onSwiped` share it.

The offline branch of the service call only shows a toast and returns. Load more has already shown the footer and incremented `pageNo`, and pull-to-refresh has the spinner going, so the screen is left half-busy. The next scroll then asks for the page after the one that never loaded. In that branch I'll hide `loadMore`, call `setRefreshing(false)`, and decrement `pageNo` only when it is above 1. Page 1 is never advanced by load more, so it must not go to 0. `onFailure` already hides `loadMore` and sets `isNoData`, but it never clears the spinner, so I'll stop it there when `isRefreshing()` is true.

When the body is null, the else branch sets `isNoData` and always shows `tvNoRecord` while hiding `main_rr`. On page 1 that is correct. On a later page it wipes out data the user has already scrolled through. I'll keep setting `isNoData` on every page so paging stops, but switch the views only when `pageNo == 1`.

On the first page, every successful response builds a fresh `ItemTouchHelper` and attaches it, so each refresh stacks another helper on the recycler. I'll keep one helper in a field, create it the first time, and call `attachToRecyclerView` every time. Attaching to the recycler it already holds does nothing, and attaching to a new recycler after the view is recreated moves it over. I could instead attach once in `initViews`, but the helper is currently wired up alongside the adapter, so I'll keep it there. A `RecyclerItemTouchHelper` callback is still built on each load, but only the first one is ever used. That is harmless because it calls back into the same fragment. The past events and home fragments get the same three fixes: the offline reset, the page-1-only empty state, and the single helper.

Tests should check the following. Going offline during load more leaves `pageNo` where it was before, with the footer and spinner cleared. A pull-to-refresh while offline stops the spinner and leaves `pageNo` at 1. An unsuccessful response on page 2 keeps the list visible but stops further paging. A failed request stops the spinner. After several refreshes, one swipe reaches `onSwiped` only once.